The "askedSeries" preference key and the Hardcover backfill cap of 50 are each written out by hand in several places. If one copy changes and the others don't, the gap-title backfill and the request budget fall out of step. Each value should be defined once and shared.

This file already holds DONE_KEY ("askedSeries") and BACKFILL_HARDCOVER_CAP (50), but both are private. So GapTitleBackfill spells out "askedSeries" in three places, once for the read and twice in the update lambda. BudgetedHttpPost checks `used < 50` against a bare number. Nothing ties those copies to the constants. A rename or a new cap here would silently leave the backfill reading a different key, or the budget counting to the old limit.

I'm making both constants internal instead of moving them into a new shared holder. They already live next to the related logic, and internal is enough for use within the module. The other constants stay private because nothing outside needs them. The callers must swap their literals for DONE_KEY and BACKFILL_HARDCOVER_CAP. Behaviour should not change, since the values stay the same. A test should check that the budget check throws on the BACKFILL_HARDCOVER_CAP-th plus one request. It should also check that series recorded by the backfill can be read back under DONE_KEY.